The older screens have no test for the most common flow: searching the catalogue for a set and adding it to the learn list. A user should be able to search "Fruits" from the learn list, tap the result, pick "add to learn list", land back on the learn list with Fruits showing, and have the server record exactly that set. The test harness also starts and stops the older background service without Android's activity manager knowing, so any code asking whether that service is running gets an answer that doesn't match reality. Both gaps should be closed.

The older screens test drives the real `TorvavoService` by hand. It pulls the start and stop intents the app records on the shadow application and creates or destroys a Robolectric service controller to match. It never tells the activity manager that anything is running, though. If the app asks `ActivityManager` for running services, probably to decide whether to start the service or just talk to it, it sees an empty list even while the harness has a live service. The search-and-add flow I want to cover probably goes through such a check, so the harness has to report the service state honestly before that test means anything.

My fix is to keep the shadow activity manager in step with the `service` field. When the harness creates the service, I build a `RunningServiceInfo` whose `service` is the started intent's component and set it as the only running service. When the service is destroyed, I set an empty list. Stopping now happens in two places, the `@After` teardown and the loop that handles stop intents. That loop already repeats the destroy-and-null code, so I pull both into one private static `stopService` and rename the `@After` method so it just calls it. That way the running-services list can't be left stale on either path. I considered registering the service once for the whole test, but the app stops and restarts it, and a static answer would hide exactly the kind of bug this is meant to catch.

For the flow itself I need three small helpers that the existing `rowTitles` and `find` can support. The first finds a row by title. The search results and the learn list may be a `ListView` or a plain container. For a `ListView`, children only exist once it has laid out, so I call `rowTitles` first, which probably forces that. Then I walk the children and match on `R.id.tv_learn_title`. It returns null when nothing matches, so it can sit inside `runUntil`.

The second clicks an item in the most recent dialog. It takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and matches the item by the string value of each adapter entry. If no entry matches, it fails with a clear `AssertionError` rather than a null pointer. It matches the label from `R.string.add_to_learn_list`, so a translation or wording change won't break it.

The third reads the learn list back from the server. The test should pin down the server state as well as the screen, because the UI could show a set it only added locally. I run `CheckFavorites` with the app's `TorvavoApi` on a background thread through `AppHost.background` and collect the set ids.

The test creates a fresh account, `older_search`, so its learn list starts empty. It logs in, clicks the learn list's search button, and checks that the current screen is `TorvavoSearch`. It types "Fruits" and waits up to 10000 ms for the row. It clicks the row and chooses "add to learn list" in the dialog. Then it waits until the screen is `TorvavoLearnList` with a Fruits row. Finally it asserts that the server's list is exactly `[1001]`. Comparing against a one-item list also catches a set added twice. I'm assuming 1001 is the id the test server seeds for Fruits. I should check that against the server fixture before relying on it.